The remittance tests carry their own private routine for attaching a photo. It writes a small PNG to a temp file, clicks the gallery card, feeds the result back, runs the cropper and clears the started-activity queue. The wifi/SIM tests already share a helper for the same job, so the remittance suite keeps a second copy that can drift from the shared one. I want the receive form, the documents screen and the notice screen in these tests to attach photos through the shared project helper. The local copy and its now-unused imports should go, and the tests should keep checking what they check today.

Right now RemittanceTest defines a static pickPhoto(Activity, int). It creates a temp PNG by compressing a 40×30 ARGB_8888 bitmap, performs a click on the given card, and takes the next started activity-for-result as the gallery request. It answers that request with RESULT_OK and the file Uri. It then takes the next request as the crop request and builds a CropImageActivity from it. It relays the cropper's result code and intent back, and finally calls clearNextStartedActivities so a later nextStarted does not find the gallery or crop intents. The routine is called from receiveForm with R.id.sim_btn_image, twice on the documents screen, and twice on the notice screen with R.id.osr_btn_image.

The problem is duplication. WifiSimTestBase is already imported from elsewhere in this test package and offers attachPhoto, which probably does the same gallery-then-crop sequence. Two copies of that flow mean that a change to how the app launches the picker or the cropper would have to be fixed in two places. If only one copy were updated, the suites would quietly disagree about what attaching a photo means.

I plan to statically import WifiSimTestBase.attachPhoto next to the existing static imports from SubUsersTest, and to call it wherever pickPhoto is called now, with the same activity and card id. I considered the other direction: keeping pickPhoto here and pointing the wifi tests at it. But RemittanceTest extends OpLogTestSupport rather than the wifi base, and the helper naturally belongs with the SIM image cards it was written for. Moving it would also touch more files. I also considered a shared utility class, but one already exists in practice, so adding another would be churn.

Before switching, I still need to confirm that attachPhoto accepts an Activity and an int view id and is static and visible from this package. I also need to check that it leaves the started-activity queue clean afterwards. That last point matters most. receiveForm returns an activity, and the callers immediately do open(nextStarted(receive)). If the shared helper left the gallery or crop intent on the queue, nextStarted would return the wrong screen. I also want to check that it tolerates being called twice in a row on the same activity, because the documents flow attaches two images before submitting. The notice flow attaches a photo, resets the form, and attaches again.

Once pickPhoto is gone, its imports go with it: Intent, Bitmap, Uri, CropImageActivity, File, FileOutputStream, Robolectric and ShadowActivity.IntentForResult. I keep Activity, View, EditText, ListView, the shadowOf static import, ShadowDialog and ShadowToast, because the remaining tests still use them. No production code changes.

No new test is needed. The existing assertions already pin the behaviour. The documents flow must still finish with "تمت العملية بنجاح". The first notice submission must still reach "تم تقديم الطلب بنجاح" with the photo carried in the request row's notes. The second notice submission must still produce no toast. If the shared helper handled the cropper result or the queue differently, one of these would fail, most likely the nextStarted lookup after receiveForm or the missing-image toast check. Running the whole class confirms that the swap is faithful.